RemoteConfigFetcher refers to RxJava and the injection annotation through names that don't resolve to anything readable: `inject.Inject`, `io.reactivex.c_2` and a `Q` factory. It should use the real javax.inject and Completable API names. That way it matches the rest of the codebase, and readers can follow what fetchConfigurations returns.

Right now fetchConfigurations returns `c_2` built with `c_2.Q(this::requestConfigurations)`. The constructor is annotated with an `Inject` imported from `inject.Inject`. It's unclear what those short names are meant to be. From the call shape, `c_2` probably means `io.reactivex.Completable` and `Q` means `fromCallable`, because requestConfigurations gives back either null or Unit. The annotation should come from `javax.inject`. Other interfaces and interactors that returned `c_2` are being moved to `Completable` in the same pass, so this file has to follow or its types won't line up with theirs.

I'll change the imports and write the body as `Completable.fromCallable`, keeping the same method reference. I'm not touching requestConfigurations or its null/Unit behaviour. One thing to check is how fromCallable treats a callable that yields null, since the comment says that can happen. A test should check that fetchConfigurations completes when the body parses, and also pin down what happens on the null path.